In the roller area settings screen, the slider callbacks onMaxChanged and onMinChanged name their value parameter after the "new dictionary" area (newDictScreenHeight, newDictScreenStart). The same callbacks also set the review and practice areas, depending on areaType, so the names mislead anyone reading or changing this code. The parameters should have neutral names that describe any area, and behaviour must stay exactly the same.

Right now onMaxChanged takes an int called newDictScreenHeight. It writes that value to userConfig.newDictScreenHeight, reviewDictScreenHeight or practiceDictScreenHeight depending on whether areaType is 0, 1 or 2. onMinChanged works the same way for the start fields, and its parameter is called newDictScreenStart. Inside each method the parameter has the same name as one of the userConfig fields. That makes a line like "userConfig.reviewDictScreenHeight = newDictScreenHeight" look as if it copies the new-dictionary setting into the review setting. It doesn't; it assigns the slider value.

I'll rename the parameters to areaHeight and areaStart, which fit all three area types. I considered splitting the code into separate handlers for each area type. That would be a larger change to how areaType is dispatched, and nothing calls for it, so only the names change. The method names and signatures from XRangeSlider stay as they are, so callers need no changes. The conditions on areaType, the comment about screenHeight being 0 before measurement, and the updateArea call all stay as they are. Since this is a rename only, no new test is needed. Any existing check that moving a slider updates the correct userConfig field for each areaType should still pass.